The response wrapper `PlzResp` now reports success as a property, not a method. Every screen that still calls `isSuccessful()`, including the cooperation management screen, no longer builds. These callers need to compile against the new API. Page loading, toasts and list refreshes should behave exactly as before.

In `CooperationManageActivity`, `onCoopPage`, `onEmptyResult`, `onEmptyResult2` and `onEmptyResult3` all test `resp?.isSuccessful()!!`. On success the three `onEmptyResult*` callbacks show "操作成功", reset `pageNum` to 1 and call `requestList()`. `onCoopPage` reads `resp.result` and its rows, branching on `pageNum == 1`. Success on `PlzResp` is probably exposed as a property now, so the call form no longer resolves. I could add a function with the same name back onto `PlzResp`, but it would likely clash with the property's getter on the JVM. Switching callers to property access is simpler and matches the API.

I keep the `?.` / `!!` shape as it is. The only change is the call syntax, so a null `resp` is handled the same way afterwards. The same edit is needed wherever `isSuccessful()` appears across the other activities and fragments. The fragments also need their layout override moved from `getLayoutId()` to `getLayoutResId()`, which the base fragment probably expects now. Tests should check that the project compiles. They should also confirm that a success response still toasts and reloads from page 1, and that a failure still shows the server message.